On the pay screen, the on-screen keypad does not reliably type into the payment row the cashier is working on. A newly added payment row should take keypad input at once. When several rows are present, touching one row's amount field should make the keypad type into that row alone, leaving the others as they are. Today keys can land in the wrong field or in none, so amounts and the change shown come out wrong.

The keypad writes into whatever field `KeyboardUtil` holds as its `editText`. Only `attachTo` sets that field today. `disableSystemKeyboard` just hides the system keyboard and sets the input type. The pay screen probably readies a new or touched amount field with `disableSystemKeyboard` before focusing it. If so, the keypad stays bound to an older field, or to none. I will have `disableSystemKeyboard` set `editText` itself and make `attachTo` a plain call to it. That way every caller that readies a field also hands it the keys. It is better than hunting down each call site on the pay screen and switching it to `attachTo`, because the doc will then say callers ready a field this way before focusing it. Every place that calls `disableSystemKeyboard` will now also take the keypad, so those call sites still need a look.

The test should pin down two things. First, after tapping the cash pay type, the change shows Yuan0, and typing 2 into the new row shows Yuan-18. Second, after adding a card row, the change is Yuan0 again. Sending a touch-down to the cash row's field and typing 2 then 0 shows Yuan18, while the other row's field still reads 18. Removing that row brings the change back to Yuan0. After that, the existing note-removal check runs unchanged.